The widget-drop runnable in Workspace$19 still depends on the `widgetconfig.WidgetConstants` class, only to read a value it never uses. That dependency blocks removing or moving that class. The drop flow should work exactly as before with no reference to it.

When a pending widget is dropped, this runnable builds an intent. It puts an "appWidgetId" taken from the provider's next new item id, narrowed to int. Between that and setting "is_drop_widget", it reads `WidgetConstants.y` into a local `y`. Nothing ever uses that local. It is a dead read, and it is the only reason the file imports `widgetconfig.WidgetConstants`. I want to drop both the local and the import so this class stops depending on that package. That class may be going away or moving.

The read is probably a static field access with no side effects. Still, it could set off class initialization of `WidgetConstants`, so I should check whether anything relies on that class being initialized at this point. The intent extras, the package "com.model.creative.launcher" and the `sendBroadcast` call stay as they are. A test should confirm that a dropped widget still broadcasts with the same appWidgetId and `is_drop_widget` set to true.